The mail change/delete screen's click handler, MailModDelClickHandler, is built on the project's own function, lambda and unit wrapper types (app.function.Function1, app.lambda.FunctionLambda, app.core.UnitValue). Meanwhile the other screen handlers are moving to Kotlin's standard runtime types. This handler should follow, so every callback shares one function contract and can be passed to Kotlin code that expects a Kotlin function.

Today MailModDelClickHandler extends FunctionLambda and implements app.function.Function1. Its invoke grabs UnitValue.INSTANCE up front and then switches on kind, which selects clearing input, submitting the change, and the other branches. The handlers for the notice, radio, OSS and provisional-mail screens are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. If this one keeps the in-house types, it no longer matches them and probably cannot be handed to Kotlin APIs that expect a Kotlin function.

The smallest fix is to swap the three imports, the superclass and the local unitValue type, and leave every branch body alone. Wrapping it in an adapter would add an extra class for no gain. Lambda probably needs an arity argument in its constructor, so the super call needs a look. I also want to confirm that nothing still compares the return value against UnitValue. A test should call invoke for each kind and check that it returns Unit.INSTANCE and has the same effects on the fragment as before.